The startLevel helper in PlayTest sometimes fails. Occasionally the game registers a single FIRE press twice, so it skips the level intro and goes straight past screen 2001. The helper then asserts screen 2001 and fails. It should accept that path and still reach a ready board, so level tests stop failing for reasons unrelated to what they test.

Today startLevel presses FIRE up to 3 times and waits after each press until screen() equals 2001, the intro. It then asserts 2001, zeroes explosionX so the next FIRE counts as an intro skip and not a move, and presses FIRE again. If one press is counted twice, the game has already left the intro and is on 2002 when the loop checks. The loop keeps pressing, `until` waits for a screen that never comes, and the assert fails. An extra FIRE sent on the board could also be taken as a move.

My fix treats 2002 as a valid result. The loop stops, and its wait ends, on either 2001 or 2002. The assert, the explosionX reset and the skip-intro FIRE then run only when the screen is not 2002. I keep the assert inside that branch so any other screen still fails loudly. The award-popup drain after it stays the same, because it applies on both paths. A test should cover both paths: a normal single press and a doubled press. Each should end on a board with no stray move made.